The teacher screen tests miss three behaviours. There is no test that applying for your own leave without choosing a leave type is refused with the "all fields mandatory" message. There is none showing that the Attendance screen is blocked with a deactivated-service alert when the student-attendance role mapping is switched off. And there is none for recording a subject-wise no-count day from the subject schedules screen. Tests for these should be added so they cannot break quietly. The shared spinner-picking helper should also wait on the item count the adapter actually holds, so selecting by position does not jump the gun.

The `pick` helper waits until `spinner.getCount() > position` and then calls `setSelection(position, false)`. On a Spinner, `getCount` reports the item count the AdapterView last synced from its adapter, which may trail the adapter after an async load and a `notifyDataSetChanged`. Asking `spinner.getAdapter().getCount()` goes to the source. One catch: if the adapter is still null at first poll, this will throw inside the wait condition. That probably needs a look at how `waitUntil` treats exceptions, or the screens set an adapter in `onCreate`, which seems likely.

For the new tests I keep to the same style as the earlier ones in the class. For own leave, I open "Apply Leave", type a reason, pick today for both start and end, and tap submit without touching the leave-type spinner. The last toast must equal `R.string.all_fields_mandatory`. For attendance, I flip the fixture's `RoleMapping` record with `settingKey` "studentattendance" to `settingValue` false before opening "Attendance". Then I wait for a dialog whose view shows "Seems service is deactivated". That relies on the screen reading the mapping after the test mutates server records, which I believe it does on open.

For the no-count day, I log in as teacher1, tap the subject schedules menu and pick batch position 1 through the fixed `pick`. I wait for exactly one list row, check that it reads "Mathematics", type "Sports day" into the comment field and tap that row's submit. Then I wait for one `AttendanceSubjectWiseNoCountAbsentDay` record and pin down `subjectId` "301", the reason, and `absentDate` as TODAY plus "T00:00:00". The date format check is what most likely catches a regression in how the date is serialised.